The FCM helper talks to Google Play services and Firebase through short, unclear class and method names (b_2, a_2, e_2, d_2, h, k(), b(), a()) that do not match the libraries' public API. Nobody can tell what the availability check, the auto-init call or the token fetch actually do, and the code is hard to build and maintain against the published SDKs. The helper should use the documented Play services and Firebase Messaging/Instance ID calls, with the same behaviour: the same checks, the same token logging and the same failure message.

Today the helper checks Play services by calling `b_2.a().b(context)` and returns early on any non-zero state. When the user is logged in, it calls `a_2.a().a(true)`, gets an `h` task from `FirebaseInstanceId.k().b()`, and attaches two listeners. An `e_2` listener takes a `com.google.firebase.iid.a_2` result and logs `result.a()` as the token under the "jordan" tag. A `d_2` listener logs the failure text. Going by what each call is used for, these map to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`, and `FirebaseInstanceId.getInstance().getInstanceId()` returning a `Task`. The listeners become `OnSuccessListener<InstanceIdResult>` with `getToken()` and `OnFailureListener`.

I am keeping the exact semantics and not moving to a newer token API such as `FirebaseMessaging.getToken()`. `MainApplication` still reads the token through `FirebaseInstanceId`, so switching APIs would be a separate behavioural change. The `state != 0` guard stays as it is, since 0 is the success code. The logged-in guard and both log messages stay the same. The task local stays a raw `Task`, so attaching the typed success listener probably gives an unchecked warning. Parameterising it is optional.

The same renames have to land consistently elsewhere: the auto-init and token log in `MainApplication`, the availability check in `ViewUtils`, and the `EventBus`, `RemoteMessage` and notification-builder calls in `FcmServiceUtil`. `Palette` and `BottomSheetBehavior` callers also switch to their public names. A test or manual check should confirm three things. An unavailable Play services state stops the restart. A logged-out user triggers no token fetch. A successful fetch logs the token string, and a failure logs the fixed message.